The refresh base classes pass page data to the adapter's setNewInstance through raw (List) casts. This hides the list's element type from the compiler and risks unchecked warnings. The data should be handed over with its real type, with refresh and load-more behaving exactly as today.

In BaseRefreshFragment, a page of results `t` reaches the adapter in two places, both through setNewInstance with a raw (List) cast. The first is when the first page (pageNo == 0) is empty, where it follows setEmptyView. The second is when the adapter's data is empty after onRefresh. The append branch already calls adapter.addData(t) with no cast, which suggests the cast on setNewInstance is probably a leftover or a workaround for a generic mismatch. I would rather drop the casts than add a suppression annotation, so the compiler checks the element type again. Whether the surrounding generics also need adjusting still needs a look.

BaseRefreshActivity has the same raw casts around `items`, in its isFirst path and in the path that ends load-more before setting data, so it changes together with the fragment. The control flow stays the same. An empty first page still gets the empty view plus an empty instance. A non-empty adapter still appends and calls loadMoreComplete. A test should pin these down: an empty first page shows the empty view, a refresh replaces the list, and a later page appends.